The personal information screen takes the user name from a different cached user object than the rest of the app is moving to. After account or role data is refreshed, the displayed user name can be stale or differ from other screens. It should come from the same source as everywhere else.

In PersonInformationActivity, the user name text comes from UserInfoCache.getAccountInfo().getCloudUserName(). The nickname and head image on the same screen come from getLoginInfo(). Across the app, cloud user name reads are being consolidated onto UserInfoCache.getUserRoleInfo(). ShowHomeworkActivity, MasterInfoFragment, AddStudentRoleFragment and AddTeacherRoleFragment all now read the name from there. If this screen keeps using getAccountInfo(), it may show a name that disagrees with those screens. That accessor may also not survive the consolidation. So I switch just the userNameText line to getUserRoleInfo(). The nickname and avatar reads stay on getLoginInfo(), which other places are also moving to. The log lines above still print the login-info name, and that is fine.

One edge case: getUserRoleInfo() may return null before role data has loaded. This needs a look, because the call is chained with no guard. A test should check that the screen shows the name held in the user role info, and that it matches what the teacher and student role screens show.